The navigation test checks that the drawer is locked closed on each screen reached from it, and that Up returns to the stream. It never checks that the drawer opens again once the user is back on the stream. A regression that leaves users with a locked drawer there would go unnoticed. The test should cover that too.

The loop in MainActivityTest taps each drawer entry and waits until the destination matches. It asserts that mDrawer's lock mode for GravityCompat.START is LOCK_MODE_LOCKED_CLOSED, calls onSupportNavigateUp, and waits for subscriptionFragment. The unlocking half of the behaviour is not checked. Returning to the stream should give LOCK_MODE_UNLOCKED, and I want that asserted after each round trip, not just once at the end. Checking it on every pass catches the case where one particular destination leaves the drawer locked on its way out.

The existing assertion spells out androidx.drawerlayout.widget.DrawerLayout in full. With a second assertion I import DrawerLayout so both fit on one line, and I reword the comment to say the drawer opens again on the stream. The new check runs only after the settle on subscriptionFragment, so the destination change has happened before the lock mode is read. If the activity probably updates the lock in a destination-changed listener, settling first avoids a race.